The seek bar on the local video player does nothing. It starts disabled and stays that way, so users cannot scrub through a recording and have to watch from the start or not at all. Dragging the thumb should move playback, and while the user holds the thumb, the periodic progress refresh should leave it alone so it stays under the finger and does not jump back. The same problem exists in the other video players, and it matters because scrubbing is the basic way to review footage.

Right now setupListeners calls setEnable(false) on the CustomSeekBar inside controllerView. The comment in onCreate also says the seek bar starts disabled. The first fix is to enable it there and trim that comment. Once the bar is enabled, onStartTrackingTouch has a bug. It calls cancelProgressUpdates first and then showControls. The comment right below says showControls schedules a fresh refresh chain, so the cancel is undone straight away and the periodic setProgress pulls the thumb back while it is held.

The fix is to call showControls first and then cancelProgressUpdates, so the cancel wins. The same thing happens in onProgressChanged. When fromUser is true it calls showControls, which probably restarts the chain on every move. So I also cancel there, after showControls. An alternative is to change showControls so it stops scheduling updates. But other callers probably rely on it to start the loop, so I'd rather fix the order at the two drag sites. Progress changes from updateProgress have fromUser false and still go through untouched. I expect onStopTrackingTouch to seek and restart the loop, but that still needs a look. MediaV2VideoViewActivity has the same ordering bug plus a hide timer, and LocalVideoExoplayerActivity also disables its bar, so those change alongside this one.

A test should open the player through the real intent, drag the seek bar to a target value and hold it without releasing. It should then check that the progress is above zero and still equals the dragged value after the looper runs. That shows the refresh chain did not overwrite the thumb during the hold.